In the one-to-one chat screen, messages from the other person only show up after I leave the screen and come back. While the chat is open, incoming messages never appear, so a live conversation is impossible. They should show up at the bottom of the list as they arrive, the list should scroll to them, and they should count as read because I'm looking at them. Separately, a non-text message in the history (an image, say) crashes the screen. Such messages should instead show a short placeholder.

Right now ChatFragment loads the conversation history once when the view is set up, fills the `messages` list, and marks the C2C conversation as read. After that nothing listens to the IM SDK, so a message arriving while the fragment is open never reaches `messages` or the adapter. The adapter's `onBindViewHolder` also calls `message.getTextElem().getText()` without checking. For any element that is not text, `getTextElem()` presumably returns null, and the bind throws.

The fix is to keep a `V2TIMAdvancedMsgListener` in a field and register it through `V2TIMManager.getMessageManager().addAdvancedMsgListener` during setup, next to the existing read-marking call. I use a field rather than an anonymous listener passed inline because the same instance has to be removed later. I remove it in `onDestroy`, before `super.onDestroy()`, so the SDK doesn't keep the fragment alive and doesn't call back into views that are gone. I considered the view-destroy lifecycle instead, but the history load and the registration both happen in the same setup path. It still needs a check whether that path can run more than once per fragment instance, which would register the listener twice.

The listener gets every new message for the logged-in user, so it has to filter. It ignores anything with a non-empty group ID, and anything whose user ID differs from `chatInfo.getId()`. A matching message is appended to `messages`, the adapter is told about one insertion at the last index, and the list scrolls there. The conversation is then marked read again so the unread badge elsewhere stays correct. I'm assuming the callback arrives on the main thread, which I believe the SDK does; that is worth confirming. For the bind, I show a fixed "[暂不支持的消息]" placeholder when the text element is null rather than dropping the message.

Tests should check these cases. A message from the current peer appears at the end and triggers read-marking. Messages from other users or from groups are ignored. After destroy, no callback touches the fragment. A history containing an image message renders the placeholder without crashing.